The cover-preview popup in the play module no longer builds against the current shared libraries. The common view helpers, the image loader entry point for encrypted covers, the key helper on the decoder, the device password manager, the TCM capability check and the message provider have all been renamed or moved. The popup needs to compile again and keep its current behaviour: covers decrypt and display, save and download appear only after a successful load, swiped-away pages are ignored, replacement keys are remembered, and viewed alarm messages are marked as read.

The popup calls helpers under their old names. These include ViewUtils2.setViewVisible and ViewUtils2.displayImage, ImageLoader.getInstance().displayImage with a DeviceImageDecoder as an extra argument, EncryptedImageDecoder.normalizeKey, the pwd manager's replaceKey, PlayUtils.isTcmSupported, and two ProviderRouter.getInstance() calls: reportMessagesRead with ChildType.Channel, and getCachedAlarmMessages. The sibling cloud-record holders are moving to app.base.DecoderImageLoader and to EllaLiaManager's pwd manager in the same pass, so this file should follow that pattern rather than invent its own.

Most of this is a one-to-one rename. setViewVisible becomes ViewUtils2.setVisible. normalizeKey becomes EncryptedImageDecoder.identity. replaceKey becomes savePwd, still guarded by newKey not equal to deviceId. isTcmSupported becomes isSupportTcm with the same three arguments. Every load that passes a decoder goes through DecoderImageLoader.displayImage. The null-URL placeholder loads take no decoder, so they stay on ImageLoader.getInstance(). Inside onLoadingComplete, the second display of imageUri onto the photo view used to go through ViewUtils2.displayImage. It now calls ImageLoader.getInstance().displayImage directly. I need to confirm that the old helper did nothing beyond that. I also need to confirm that identity really hands the key through unchanged. If normalizeKey did fallback work, such as handling an empty key, callers here would lose it, and I would need to handle that at the call sites.

The message side is not a plain rename. The new service exposes setRead for one message at a time, not a bulk report by id list. So markMessagesRead keeps the early return when getIdList() is null. It then walks mList and calls ProviderRouter.getMessageService().setRead(info, true) for each non-null entry whose getId() is in the viewed list. The other option would be to rebuild the list of ids into some bulk request. Walking mList is simpler because setRead wants the message object itself, and mList already holds those objects. The contains check on a List<Long> relies on getId() boxing to a Long. I still need to verify its return type, because an int would box to Integer and never match. The class also warns that mList can hold duplicate pages if setup runs twice. In that case setRead may be called twice for one message, which should be harmless if setRead is idempotent. That is worth checking.

The alarm list now comes from ProviderRouter.getMessageService().getAlarmList(). The existing cast to ArrayList stays. If the service returns some other List implementation, or null, the cast or mList.addAll fails, so I should look at what getAlarmList returns.

None of the control flow around these calls changes. Stale async results are still dropped when position differs from mViewPager.getCurrentItem(). The tag is still set to "IMAGE_LOADING_COMPLETE", and the locked icon still hides on success. The save and download views are hidden before each load and shown only in onLoadingComplete. onLoadingComplete still keeps the key only after a successful load.

A test should check several things. markMessagesRead calls setRead only for messages whose ids were viewed, and skips null entries. Save and download stay hidden until a load completes, and a completion for a page that is no longer current changes nothing. When the decoder reports a new key different from the device id, savePwd receives it, and when the key equals the device id it does not.